When a second player screen opens on top of an earlier one, closing the older screen wipes the global player-status provider. The newer, still-active player then stops reporting its status. Only the activity that currently owns the provider should clear it on teardown.

Today PlayerActivity registers its own MultiEventHelper with PlayerStatusHolder in onResume. In onDestroy it calls clearProvider unconditionally. With more than one PlayerActivity alive, a newer instance resumes and installs its helper. When the older instance is later destroyed, it clears the holder even though the provider belongs to someone else. The live player is left with no provider.

I want to track which instance last registered. A static field on the activity, set in onResume, lets onDestroy compare its own multiEvents by reference. It clears the holder and resets the field only when they match. An alternative is a compare-and-clear method on PlayerStatusHolder, which would be cleaner. That means changing another class, though, and keeping this inside the activity is enough for now. The static field only stores the helper, not the activity, so it is probably fine to keep.

A test should open two instances, destroy the first, and check that the provider is still the second one's helper. It should then destroy the second and check that the provider is cleared.